In the history list model and its interface, the parameter that carries a list element is called `type` in `setEditedElement`, both `insertElement` overloads, and the loop that rebuilds the model from a collection. The name reads as if a class or kind were being passed. Anyone implementing or calling `HistoryListModel` has to work out that it is just the value being stored. I would like these parameters named for what they are, consistently across the interface and the default implementation. Behaviour must not change: inserting, editing and rebuilding should work exactly as before.

Today `DefaultHistoryListModel` takes a `T type` in `setEditedElement`, in both `insertElement` methods, and in the loop over `c` that clears and re-inserts values. In every case the argument is the list value itself. It is passed to `super.set`, wrapped in `HistoryListValueWrapper`, added to `origins`, and used as a key in `originStatuses`. Calling it `type` is misleading, and `HistoryListModel` repeats the same name in its declarations. I'll rename it to `element`, which matches the method names (`setEditedElement`, `insertElement`, `getElementAt`). I'll do this in both the interface and the implementation so the signatures read the same. Parameter names are not part of the Java signature, so implementers and callers are not affected. I haven't checked other implementers of the interface; if any exist, they can be renamed later for consistency.

While I'm in the file, there is a small helper that returns `value` unchanged when it is 0 and otherwise sets `value = value-1` and then returns it. That reassign-then-return adds nothing. I'll return `value - 1` directly. The zero guard stays, so the result still never goes below zero for a zero input.

This is purely cosmetic, so the main risk is a missed occurrence. Inside `setEditedElement`, the fallback path reassigns `index` from `insertElement`, and every use of the old name has to move over, including the `containsKey`/`get` pair in the one-argument `insertElement`. The compiler will catch any leftovers. The existing tests should cover it: editing an index with a wrapper, editing one without a wrapper (which becomes an append), inserting a previously seen value (it keeps its original status), and the decrement helper at 0 and at a positive value. All of these should pass unchanged.